The request builder is written against unclear short names (HttpMethod.b, c_2.a, q_2.b(), m_2, s0_2.c, z_2.a, and single-letter attribute calls) instead of the HTTP client library's named API. It is hard to read, hard to review, and does not line up with how the rest of the client code talks to the library. The builder should be written in terms of the library's public API, keeping today's defaults and copy behaviour exactly: the same default method, empty body, per-request job, attribute store, and the same rules for copying from another builder, including body-type clearing.

Today RequestBuilder sets its defaults and copies state through opaque helpers. The method defaults to HttpMethod.b, the body to c_2.a, the execution context to q_2.b(), and the attributes to a bare m_2(). Headers are exposed twice: once as a plain headers property and again through an overridden a() that returns it. In setBodyType and the copy-from-builder method, attributes go through f, b, e, c and d. The URL is merged with s0_2.c, the path segments are reassigned through url.h, and headers are appended with z_2.a. None of these names say what they do, so every reader has to work out the intent.

I want each call mapped to its library name. The default method becomes HttpMethod.Get. The body becomes EmptyContent, which is the same object in app.http.utils; that object also moves to extending OutgoingContent.NoContent with a contentLength property. The job becomes SupervisorJob(), and the attribute store becomes Attributes(true). I take the true flag to be the concurrent variant, but I should confirm it matches what m_2() built. Headers become a single `override val headers` that satisfies HttpMessageBuilder directly, so the separate a() accessor goes away. On attributes, f, b, e, c and d map to put, remove, getOrNull, allKeys and get. The URL merge becomes url.takeFrom, and the header merge becomes headers.appendAll. The path reassignment keeps its purpose and now goes through encodedPathSegments. I am choosing direct renames over a wrapper layer because the point is readability, and a wrapper would just move the opaque names somewhere else.

Behaviour has to stay the same. setBodyType must still remove the key on null rather than store null. Copying from a builder with no body type must still clear any type already set on the target, which is why the copy keeps going through setBodyType with getOrNull. The attribute loop still needs the unchecked cast to AttributeKey<Any>. The same renaming is needed alongside this change: RequestUrlUtils uses takeFrom(urlString), HttpRequestData reads ENGINE_CAPABILITIES_KEY with getOrNull, and the observable channel helper uses writer, readAvailable, writeFully and ByteArrayPool. Any remaining callers of the removed a() accessor probably need a look too.

Tests should pin down the defaults: GET, EmptyContent, and an active job. They should check that setBodyType(null) leaves no key behind. For takeFrom, they should check that the URL, body, headers and every attribute carry over, and that copying from a source without a body type clears one that was already set on the target.